When a caller passes an adapter to CWDialog's setAdapter, the list never appears. It is only visible if the caller separately places getListView() into the layout. setAdapter should show the list in the dialog body, next to any message view, the same way the choice lists already do.

Right now both setAdapter overloads inflate a ListView from "libs_list_view", store it in mListView, and attach the adapter and click handling. Neither one adds the view to any parent. The result is a fully wired list that never shows. The Javadoc even admits this and puts the burden on the caller. The choice-list paths already put their list into the container, so this gap is probably an oversight, not a design choice.

The simplest fix is for each overload to add mListView to the view found by "cw_dialog_container" inside contentView, right after inflating it, and to update the comment to match. I prefer that over asking callers to wire it up. One case still needs a look: a caller that already adds getListView() itself would now hit an exception, because the view would already have a parent. Those call sites should be checked. A test should confirm that after setAdapter the list's parent is the container, and that an existing message view stays in place ahead of it.